The full-screen startup ad activity picks what to show by comparing the ad model's type against bare integers: 3 for Google, 4 for Facebook, 1 for a picture, 2 for a video. The same numbers appear again in the ad manager, the banner manager and the popup ad manager, and there the location codes passed to the ad request are also bare integers. Nobody reading the activity can tell what each number means without looking elsewhere. The branches should read as named ad types, shared with the rest of the advertising code, and the on-screen behaviour should stay exactly as it is.

Right now the startup ad activity logs the model's type and then takes one branch per magic number. Type 3 calls initGoogleBanner and returns early. Type 4 calls initFacebookAd after the skip button is set up. Type 1 shows the ImageView with the cached startup bitmap on a white background. Type 2 shows the FullScreenView and calls playVideo. Nothing is broken here. The problem is that these literals have to match the server's ad type values, and the same values are repeated by hand in AdManager, BannerManager and PopupAdManager. AdManager also has values 5 and 6, which are Vungle and Unity according to the cache check. One typo or a drifting meaning in any of these places would go unnoticed.

I'm putting the type values, and the location values used in the getAd requests, into one set of named int constants that every advertising class imports. I considered an enum, but the model exposes getType() as a number and BannerManager and PopupAdManager switch on it. Named int constants keep those switches valid as case labels and leave the model and its parsing untouched. An enum would mean a conversion step and would change how unknown server values are handled. This also has to happen in all four classes, or the numbers will live in two places.

Each constant has to keep its literal value exactly: picture 1, video 2, Google 3, Facebook 4. The AdManager values 5 and 6 and the location codes 1, 2 and 3 must also stay the same. The order of the checks in the activity doesn't change, including the early return for Google. A useful test maps each type value to the branch it takes in the activity and asserts the constants equal the old literals, so a future edit to a constant fails loudly rather than quietly sending a video ad down the picture path.